AudioSyncPlayer still runs its pitch application and its ls-file and mp3 preparation on `Schedulers.background()`. The other players run the same kinds of work on `Schedulers.io()`. Pitch changes and source preparation in this player should run on the same scheduler as the other players, so blocking file and player work behaves the same everywhere.

AudioSyncPlayer has three Rx chains that hand blocking work to `Schedulers.background()`. The pitch chain takes the seek value and maps it through `applyPitch`. `startLsParsing` wraps `parseLsFile` and `startMp3Prepare` wraps `loadMp3`, and both of those observe results on `AndroidSchedulers.mainThread()`. The sibling players, LsMediaPlayer, LsMediaPlayer2 and PitchMediaPlayer, use `Schedulers.io()` for the same parse, prepare and pitch work. This class is the one that differs. The work is file I/O and player prepare calls, which is blocking, so the io pool is the right fit.

The fix is to change only the `subscribeOn` argument in those three places. The `observeOn(mainThread)` hops, the subscribers, and the dispose of the previous `pitchDisposable` before each new pitch request all stay as they are. I will not rework the chains further. A test should check that `applyPitch`, `parseLsFile` and `loadMp3` run off the main thread, and that the prepare results and `notifyPitchSet` still arrive as before. One case to cover is a pitch change that is disposed while still in flight. It should not deliver a late notification.